The tests that wait for the session thread to finish each carry their own polling loop. The loops differ in count and interval, and only the one in App idles the main looper. The waits in ScreensTest and LoadsTest should behave the same way as App's and share its 2-second limit, so they do not time out or run unevenly.

In App, the method that ends the session sets vWD_ggbEndThreadSession to true. It then polls WDAPIThread.threadEtat("THD_SESSION") up to 200 times, sleeping 10 ms each time and idling the Robolectric main looper. ScreensTest after logout has a copy of that loop without the idle. LoadsTest has one with 100 iterations of 20 ms, also without the idle. If ending the thread depends on work posted to the main looper, which is probably so, those two loops can only spin until their limit runs out.

I'll move App's loop into a public static awaitSessionThreadEnd, capped at about 2 s. The existing method will call it, and both tests will call it in place of their loops. ScreensTest keeps its assertEquals(-1, …) afterwards, so a timeout there still fails clearly. LoadsTest's timing check starts after the wait, so idling the looper inside the wait does not affect it.